The profile fragment does not build cleanly. None of its @BindView fields say which view id they bind to. Its network calls and avatar loading also go through a set of in-house scheduler and image-loading wrapper classes, when the rest of the profile and line-draw screens are moving to plain RxJava/RxAndroid schedulers and Glide. I want the fragment to compile and to use the same libraries as its neighbours. Its behaviour should not change: requests run in the background, results arrive on the main thread, and the avatar keeps its transform and placeholder.

Today ProfileFragment declares about twenty view fields. Each carries a bare @BindView with no id, from tvName and avatarImageView through to statisticsLayout. Its three loaders, loadLinks, the statistics request inside the non-tourist branch, and loadEpisodeEnabled, each call observeOn(UiThreadScheduler.get()) and subscribeOn(IoThreadScheduler.get()). The avatar in the child-info block is loaded through ImageLoader.with(...).options(new ImageOptions().transform(new TransformationGroup(new ImageTransform())).placeholder(2130838108)).

The bare annotations are the first thing to fix. ButterKnife's @BindView needs an int view id, so these fields are not valid as written. The ProfileFragment_ViewBinding class already pairs each field with a resource id: title_bar, tv_name, img_photo, tv_age, tv_constell, my_order, my_episode, my_income, my_invite, settings, help, work_bench, tv_my_episode, tv_total_time, tv_speak and so on. The annotation on each field has to name the same id as that binding line, or the two will disagree about which view a field holds. The binding resolves ids through the kids module's R. I plan to write the annotations against unnamed.R, the same way LineDrawsActivity does, but I still need to check that it points at the same resource ids.

For threading and images I could keep the wrapper classes and only fill in the annotations. The neighbouring files are already dropping them, though. ProfileActivity and LineDrawsActivity switch to AndroidSchedulers.mainThread(), Schedulers.io() and Glide, and the view binding switches to Utils.findRequiredViewAsType. Leaving this fragment on the old classes would keep them alive for one caller and make it the odd one out. So I'll call the libraries directly. That means Glide.with(...), RequestOptions in place of ImageOptions, and MultiTransformation in place of TransformationGroup. ImageTransform stays as it is. The AppSettings import and the unnamed helpers that aren't being replaced also stay.

The scheduler calls keep their existing order, observeOn first and then subscribeOn. That order is fine: subscribeOn affects the upstream wherever it sits, as the comment in ProfileActivity already notes. So the request still runs on the IO thread and the ApiObserver callbacks still run on the main thread. MultiTransformation wrapping a single ImageTransform should apply just that one transform. I'm keeping the placeholder as the existing numeric literal. Whether that resource id is still correct is a separate question I won't touch here. The Glide call is made on avatarImageView while the view is bound. Glide.with(View) then ties the request to the hosting fragment or activity, which should cancel it when the view goes away. The class comment warns that these fields are only usable between binding and unbind, and that rule still applies to the callbacks.

Alongside this, the removed imports (UiThreadScheduler, IoThreadScheduler, ImageLoader, TransformationGroup, ImageOptions) go away, and the Glide and Rx imports come in. The module has to declare Glide, RxJava and RxAndroid as dependencies. That probably already holds, since the sibling screens rely on them, but it still needs a look. After this I should check whether anything else still uses the wrapper classes before they can be deleted.

A test should pin down four things. Every annotated field must resolve to the same view the binding class assigns, with no field left null after binding. The three requests must be subscribed on an IO thread and delivered on the main thread, which a test can check by substituting schedulers through the RxJava and RxAndroid plugins. The statistics request must still be skipped for tourists. And the avatar load must still apply ImageTransform and the placeholder.